The view-binding class for the work-space list rows in MainTabWorkSpaceNewRlvAdapter doesn't build, because it points at a row-holder type that probably doesn't resolve in this project. The sibling binding classes for other adapters have the same problem. Each binding should work against a real holder whose fields it fills, so the rows can be bound and unbound and the module compiles.

The binding class declares its target field, its constructor parameter and the local in unbind() as MainTabWorkSpaceNewRlvAdapter.MyViewHolder, a nested type of the adapter. Nothing I can rely on defines that nested type with the mTv…/mLl… fields the constructor assigns, so the references probably fail to resolve. I'm adding a package-level holder, MainTabWorkSpaceNewRlvAdapter$MyViewHolder, that extends RecyclerView.ViewHolder and carries the @BindView fields. I'll point all three type references here at that name. I could add a nested MyViewHolder inside the adapter instead, but that means touching the adapter and keeping two shapes in step. Using the same naming for the AdviceModulsMoreSelect and AttendanceStationLocationSearch bindings keeps them all consistent.

The holder is package-private, so the binding has to sit in the same package, com.weldetra.zhuyibang.rootcommon.adapter; that still needs a look. Every field the constructor assigns, and every quoted name in the findRequiredViewAsType messages, has to match a holder field exactly. Those names only show up in error text, so a mismatch wouldn't break the build, just the message. How unbind() behaves stays the same: target is nulled before the fields are cleared, so a second call reaches the exception. A test should bind against a view tree holding every id and check the fields are set. It should check that unbind() nulls them and that a second unbind() throws IllegalStateException.